When ordering fragments are merged, only the first loader registry class name that matches the configured path is picked up. Any further matching entries are silently dropped. Every non-empty loader class name that matches should be collected, so that no registries are lost after merging.

Today the ref-ID merger calls XPathAPI.selectSingleNode with loaderClassPath against the merged result. It takes that node's value and adds it to loaderClassNames if the value is non-null and non-empty. selectSingleNode returns only the first match. So if the merged document carries several loader class entries, for instance one per fragment, all but the first never reach loaderClassNames. The fix is to use selectNodeList on the same path and loop over every node, keeping the same null and empty-string filter for each value. An empty NodeList then simply adds nothing, where before the null-node guard covered that case.

OrderingIDMerger has the same single-node pattern and needs the identical loop, so both mergers behave alike. Both also need the NodeList import. A test should merge two or more fragments that each declare a loader class. It should check that all the names come out in document order, and that empty values are still skipped. Whether duplicate names should be collapsed probably needs a look at how loaderClassNames is used downstream.